The detail web screens (ActionDetails, IllustratedDetails, InformationDetails, StrategyDetails, WebView) and the About Us screen have two problems. First, a detail URL that contains a percent escape, such as a Chinese path segment written as %E6%94%BB, breaks the screen, because every percent sign is read as a format placeholder. Second, these screens swallow every key, so volume keys do nothing. Only the %s placeholders should be filled, and only the back key should be handled by the screens. The tests should cover both.

Each detail screen passes the URL extra straight into String.format together with the device id and then the channel id, or the version name on the information screen. Any percent sign in that string is read as a format specifier. An escaped path like %E6 is therefore parsed as a conversion and probably throws. The fix in the activities is to double every percent that is not followed by "s" before formatting. Then only %s survives as a placeholder, and escapes pass through unchanged. The other choice is to URL-encode the ids and build the string by hand. That would change the contract of the extras, which callers supply as format strings, so I'm not doing it.

The onKeyDown overrides return true for every key code and run the back logic no matter which key was pressed. A volume press can therefore call goBack or finish the screen, and the system never adjusts the volume. Checking for KEYCODE_BACK first and passing any other key to super keeps the back behaviour and lets the system handle everything else.

In this test I want the URL template itself to carry an escape, %E6%94%BB in the path. The expected loaded URL must keep that escape exactly, with d=dev42 and the second value filled in, for all five screens. The back-navigation loop should also check that a volume-up key returns false before the title-bar click and the back key. The existing count of two goBack calls then shows that the volume key did not trigger a third call.